The mail list shows wrong data as you scroll. When a mail has no sender name, no send time or no subject, its row shows the sender, time or subject of some other mail instead of leaving the field blank. Long-pressing a mail also opens it as if it were tapped, on top of the long-press action. Rows should show only their own mail's data, and a long press should trigger only the long-press action.

In `onBindViewHolder` the adapter only sets `tvMailSendUser`/`tvMailUserTitle`, `tvSubject` and `tvMailSendTime` when the matching value is present. When it is empty the code leaves the views alone. RecyclerView reuses holders, so those views keep whatever text the previous item bound. I'll add else branches that set the sender fields and subject to "" when there is nothing to show. For the send time, the value goes through `DateUtils` inside a try block, so the text can also fail to be set on the parse path. Clearing `tvMailSendTime` before the `if` covers both the empty case and the exception case in one place. This is simpler than adding an else plus a catch-side reset. The read flag and favorite icon already have both branches, so they need no change. The content field probably deserves a look for the same problem.

The long-click listener calls `MailListItemLongClick` and then returns false. That leaves the event unconsumed, so the normal click also fires when the finger lifts. Returning true consumes it, so the click path never runs. A test should bind an item with full data, then rebind the same holder with an item lacking sender, time and subject, and check those views are empty. It should also check that a long press does not call the click callback.